Handler message codes are scattered as bare integers, for example 116 for a posted comment. Senders and handlers in different classes have to agree on these numbers with nothing to check them. I want each code to have one shared, named definition, so that a code can't drift or get mistyped without anyone noticing.

The Comments handler switches on msg.what, and its comment-posted branch is the literal `case 116`. PostComment sends that same 116 from two places. One sends on success with comments_data as the payload. The other sends with no obj at all, and the handler's null check on msg.obj tells the two apart. SwirlDetailView also listens for 116, along with 105–109, 112–115 and 119. Adapters and tasks send numbers such as 106, 107, 115, 119, 347 and 1130. Nothing ties a sender to its receiver except the fact that the numbers match. I'll point the Comments case at the shared EnumValue.POST_COMMENTS constant and switch the PostComment senders to it as well. The constant has to be a compile-time int, or the switch case won't compile.

Java enums are the obvious alternative, but Message.what is an int, so static final ints fit better. A few literals stay for now, such as 113 in SwirlDetailView and the 105 in InboxAdapter. I'll still need to check that every constant keeps its old value, or the pairs will stop matching. A test should check that the posted-comment message, with or without obj, still reaches this case and clears txtComments.